When a redirect leads to another redirect, or a URL redirects to itself, the client's redirect handling is unreliable: chains should end at the final resource with the original method, and endless loops should fail cleanly once the redirect limit is reached.

In HttpURLClient, sendRequest runs a loop while the status is 301 or 302. It counts redirects against maxRedirects, which is 5. The requests it issues inside that loop probably still get followRedirects as true. If so, each inner request also follows redirects on its own, so the hops are not counted in one place. A chain would then be resolved in nested calls, and a self-redirecting URL would not hit the limit the way the outer loop means it to. My fix is to set followRedirects to false before the loop, so that only this loop follows redirects and every hop counts once, and to set it back to true after the loop. I am not adding a separate depth counter for the nested calls, because the loop already has the counting and the error message.

To test this, EchoServer needs two more routes. /chain answers 302 to /redirect, which answers 302 to /echo. /loop answers 302 to itself. I will turn the existing single "/redirect" check into a map from path to Location, so the 302 status and the header come from one lookup. The test then checks two things. A GET to /chain must end with the echo body "GET /echo auth=null cookie=null body=", which shows that the method is kept across both hops. A GET to /loop must throw IllegalArgumentException with "Max HTTP redirects count of 5 has been exceeded. Cannot follow redirect."